The record and device home activities still use the old base-activity accessors: setEventBusEnabled(true) and the simpleName2 log tag. The base activities now expose an isEventBusEnabled property and a simpleName tag. BaseRecordActivity should move to those names so it builds and logs the same way as the other activities.

BaseRecordActivity calls setEventBusEnabled(true) before super.onCreate. It also tags two log lines with simpleName2: the rebuildAndFinishThis early-return message and the onGetSharePermissionSuccess warning. The shared base classes are being moved to Kotlin-style members. Subclasses like IpcCommonActivity and IpcHomeActivity switch to isEventBusEnabled = true in the same sweep, IpcCommonActivity already logs with simpleName, and the record subclasses DoorbellRecordActivity and DoorbellRecordMultiActivity switch their onMessageEvent logging to simpleName in the same sweep. So I'll do a plain rename here and not add a compatibility shim. The old names are probably gone or going from the base, so keeping them would leave two ways to do one thing.

Order matters. The property has to be set before super.onCreate, as it is today, so the base setup sees it and event bus registration behaves the same. Log text stays the same, and I'll leave the "IpcCommonActivity" string alone. I still need to check that simpleName gives the tag we expect for this class. A test should pin that a record activity registers for events after onCreate, and that the rebuild path still returns before permission loading.